When a question's feedback, or the exposure of a question's feedback entry, fails to send, today it is simply lost. The error library choice manager should keep each unsent feedback (question, status, whether the answer was correct) and each unsent exposure (question, status, version) on the device, so they can be sent later and the reports stay complete.

At the moment the singleton ErrorLibraryChoiceManager only keeps things like cached random-exercise answers under prefixed preference keys. It has no place to keep question feedback that failed to go out, so a failed report disappears. I want two public entry points, one for the feedback itself and one for the exposure of the feedback entry. They differ only in the key and in what the third value means: isCorrect for feedback, version for exposure. Because of that they should share one private helper. I'll store a JSON array of small [questionId, status, value] arrays in PreferenceUtils2 as a string under two new keys. Each call appends to the list instead of overwriting it, so several failures in a row all survive. The existing code already reads JSONArray from preferences elsewhere, so this format fits.

There are two edge cases. With no saved value, the default is "[]". With a stored string that won't parse, the JSONException should be caught and a fresh array started, not thrown at the caller. Feedback and exposures go under separate keys so they don't mix. Whatever sends these later and clears the keys probably still needs a look. A test should check the following: a single call stores one triple in the right order, repeated calls accumulate, corrupt stored data is replaced by a one-element array, and the two keys stay independent.